In CustomerKongKiDao, the varargs parameter in queryWhere and queryListOrdered is called whereCondition1. That reads like a typo or a second single condition next to whereCondition, and the @param javadoc repeats the same unclear name. It is the list of any extra conditions after the first. The parameter should get a name that says what it holds, so callers and reviewers can read these helpers without guessing. This is part of a wider cleanup of numbered placeholder names across the app.

Both queryWhere and queryListOrdered take one required WhereCondition plus a varargs array and hand them straight to queryBuilder.where(whereCondition, whereCondition1). The trailing "1" makes it look like a single condition. In fact it is the array of zero or more extra conditions that greenDAO combines with the first. I'll rename it to moreConditions, because that matches how QueryBuilder.where treats it. I'll update the @param tags in both javadoc blocks so the docs match the code.

Only the name changes. Java varargs parameter names are not part of the method signature, so callers need no changes, and the where() calls get the same arguments as before. I'm leaving the existing behaviour alone, including the comment noting that queryWhere checks for a null DAO while queryListOrdered does not. Fixing that would be a behaviour change, not a naming cleanup. The same numbered-name cleanup is happening in other files, such as BuildingListModel, VisitHousesDialog and MapHouseUtils, but this file stands on its own. No new test is needed. The project compiling and any existing query tests still passing are enough to show that nothing changed in behaviour.